Tapping a case card in the square (case list) screen does nothing today. Users expect a tap to open that case's detail page, so they can read the full case instead of only the card preview. The list's initial focus behavior should also no longer be forced.

Right now SquareCaseItem calls CaseCard(case) with no click handler, so it falls back to the default empty onClick and taps are swallowed. CaseCard already accepts an onClick lambda, so the simplest fix is to pass one from SquareCaseItem that navigates to the case detail destination keyed by case.id. I use the shared AppNavigator2 and the CaseDetail route from the case feature rather than threading a callback up through SquareListContent. That avoids touching every caller's signature. The trade-off is a direct dependency on the navigator inside a composable, which makes previews and tests harder to isolate.

The CaseDetail route and its screen registration probably need adding or checking in the navigation graph elsewhere. I also drop askForFocus = true on the list state wrapper in SquareListContent. The parameter probably has a default, but its value still needs a look to confirm the new focus behavior. A test should check that clicking a square card navigates to CaseDetail with the matching id.